The per-document action bars (Word, Sheet, Slide, PDF, HWP and the plain viewer) all sit on the shared action bar controller, but it gives them almost nothing to hook into. Key handling always returns false. Menu selection, popup creation, draw-button clicks and property clicks are fixed. A document bar cannot add its own menu items before the popup opens. Actions sent to the bar also have no common handling for title, visibility or pen options. Each document bar should be able to override these points. The default behaviour must stay exactly as it is now.

Today the controller wires its behaviour straight into its event paths. `handleKeyEvent` returns false. The menu-button path adds the SDK menu items and then shows the popup. `createPopupMenu` builds a `PopoverMenu` on `documentFrame` with `menuItemClickListener`. A menu item click toggles the check state, dismisses the popup and calls `documentFrame.onMenuCommand` with the view id. A draw click calls `onDrawButtonClick` under the lock. The property listener hides the IME and calls `onPropertyClick`. The small dispatcher calls `disableDrawButton` for case 2 and `refreshUndoRedo` for case 3. A document bar that wants different behaviour at any of these points has to copy the whole path.

The cause is that the extension points simply do not exist. Each concrete step is called directly. I don't want to make every internal method overridable and rename things across the class, because these methods are reached from many places. Some, like `dismissPopupMenu` and `setMenuButtonFocus`, are plumbing that subclasses should call but not replace. So I'll add a thin layer of hook methods. Each one delegates to the current implementation, and I'll route the existing call sites through the hooks. `onKeyHandled` returns false. `addMenuItems` is empty and runs right after the SDK items. `createPopup` builds the same `PopoverMenu`. `onMenuItemSelected` dismisses the popup and forwards to `onMenuCommand`. `onDrawClick`, `disableDraw`, `updateUndoRedo` and `onPropertyHook` forward to their old targets. Because every hook defaults to today's behaviour, bars that override nothing should behave the same. The plumbing wrappers (`dismissPopup`, `focusMenuButton`) stay final so that subclasses can call them without replacing them.

The document bars also need to receive actions through one entry point. `handleAction` goes through `runAction`, `handleEvent` and `handleCommand` to `executeCommand`. Each layer is overridable, so a bar can intercept at whatever level suits it. `executeCommand` handles a few types itself. SET_TITLE takes a String, or an Integer resource id resolved through `activity.getString`. TITLE_TEXT takes a String. SET_VISIBLE shows the bar when args are empty or the first arg is TRUE, and otherwise calls `hide(false)`. HIDE_PEN_OPTIONS disables draw. Any other type goes to `onActionEvent`, but only if it is greater than zero, at most `UiModeIndexMap.actionIndexes.length`, and its entry in that table is non-zero. That bounds check matters because an out-of-range type would otherwise index outside the table. I'll add final aliases such as `setState`, `sendCommand` and `performAction`, which all funnel into `handleAction` so there is one path. I'll also add state helpers: `setEnabled` toggles save, menu and find and switches draw on or off. `isPopupShowing` checks both `popupMenu` and `popupWindow` for null.

There are edge cases to watch. SET_TITLE with no args, or with an arg that is neither a String nor an Integer, should do nothing. The `args.length > 0` guards cover that. TITLE_TEXT casts without checking, so callers must pass a String. `onDestroy` dismisses the popup menu and also a showing `popupWindow`, and `release` just calls it. `switchEditMode`, `onStateChanged` and `refreshMode` default to refreshing undo/redo, and `setEditMode` returns true.

Beyond this class, the concrete document bars probably need to move their customisations onto these hooks. Callers that reach into the bar directly still need a look, so they can go through `handleAction` or its aliases. The interface that declares `handleAction` must keep its signature matching the `@Override`.

Tests should pin the defaults. A menu item click should still dismiss the popup and reach `onMenuCommand` with the view id. Key handling should still return false. `addMenuItems` in a subclass should run before the popup shows. For actions: SET_VISIBLE with no args should show the bar and with FALSE should hide it. SET_TITLE with a resource id should set the resolved string. A type of zero, or one beyond the table, should never reach `onActionEvent`.